Code outside the network quality controller, including Java listeners and handlers, needs to read and update its host fragment, binding, room view model, and the current quality dialog and its view model. Today it cannot, because these are private or reachable only through generated accessors.

Right now NetworkQualityUIController keeps host, binding and chatViewModel as private constructor properties, so nothing outside the class can reach them. networkQualityViewModel and networkQualityDialog are ordinary Kotlin properties, so Java sees them only through get/set methods. Callers that use plain field access, the way other binders' fields are read (for example chatRoomHeaderBinder.viewModel), do not compile against this class. I could add accessor methods or rewrite those callers to use getters. Marking the five properties @JvmField and making them public matches how ChatRoomHeaderBinder already exposes its fields, so I'll do that.

There is one catch. @JvmField removes the generated getter and setter. Any Java caller still calling getNetworkQualityViewModel() or setNetworkQualityDialog() breaks, so those call sites need a look. Kotlin callers are not affected. The meaning of a non-null networkQualityViewModel as "dialog already open" does not change. A test should check that onNetworkQualityInfo still skips opening a second dialog while the field is set. It should also check that clearing the field from outside lets a new dialog open.